The popup code for bubble-fish, like the other popups and the tank code, checks a fish's fishState against bare integers such as 2. A reader cannot tell what state 2 means without hunting for comments, and those comments do not all agree. I want every such check in this popup to read as the named fish state it stands for, using the same shared names as the rest of the game. Behaviour must not change: which fish get their normal bitmap and animation restored, or get sold, stays the same.

Today this popup compares fish.fishState with the literal 2 in four places: the sale path before UserManager updates the user, and three places that restore a fish after the popup closes or the tank-lock dialog shows. When the state is not 2, the three restore places call setNormalBitmap and start a random animation from FishAnimation. The nearby comments describe state 2 differently, once as a fish already being sold and elsewhere just as "state 2". Other files do the same with 0 and 1, and some of them set fishState directly.

I will replace each literal with the matching named constant from the shared game-constants class in the common package, which I import here. In this file that is DEAD in all four places. DEAD has to equal 2, otherwise these guards would change meaning. I need to confirm that value, and also that HUNGRY is 1 and ALIVE is 0, because the other call sites depend on the same mapping. I am not adding a helper such as an isDead method on Fish, because many files also assign fishState, and a plain constant works the same way for both reads and writes. The existing comments that still say "fishState 2" stay as they are for now. They probably deserve a later rewording in terms of the named state.

The same swap has to happen in the other popups, the tutorial, the database helper that saves state 2 as 1, the popup listener and the tank, so that no bare state numbers remain. The null checks on fish in the first two guards stay the same. A test should pin down that a fish in the dead state is still skipped by the restore and sale guards, and that fish in any other state still get their bitmap and animation restored.